Passwords currently travel in the query string of the login, registration, password update and change-password requests, so they can end up in URLs that get logged, cached or recorded. They should be sent in the request body, and the auth tests should prove that no password appears in any requested URL.

In AuthRepository, the login, register/partial, password-update and change-password calls pass their parameter map to buildUrl. They build a GsonGetRequest with method POST, so values such as the password end up in the URL. The fix is to call buildUrl with only the path and send the map as a JSON body through GsonRequest, using new JSONObject(params).toString(). That keeps the endpoints and the callbacks the same. Another option would be to strip only the password keys from the query, but that leaves the request half query and half body. It is also simpler to move every field, since the server probably accepts all of them as JSON. That should be confirmed.

In AuthTest I add checks to the existing flows. The forgot-password flow ends in a login with "pw2", so nothing in urls may contain "pw1" or "pw2". The change-password flow calls updatePassword("pw1", "pw3"), so no URL may contain "pw1" or "pw3". Both checks read the test's collected urls after the request has completed.